The user model names its fields misleadingly. The field holding the client identifier is called "name", and the list of the user's subscriptions is called "programs". Callers read as if they handle a display name and TV programs. The names should say what the data really is.

ChannelData, which MainMIDlet.user holds, keeps a Vector called programs and a String called name. Every caller treats the Vector as a list of Subscription objects: the loops in SubscriptionListScreen, SubscriptionController, ChannelListScreen and ExpiryTest all cast its elements to Subscription. PricePointParser and HelpParser send getName() as the clientId query parameter. So the accessors are renamed to getSubscriptions/setSubscriptions and getClientId/setClientId. Adding aliases alongside the old names would leave the confusion in place. The rename changes no behaviour. In matchUserSubscription, the null guard and the lookup by getSubscriptionId stay as they were and only call the renamed getter.

Because the old getters disappear, every caller has to move in the same change or the build breaks. That includes the files I am touching here and probably others still to check, such as wherever setName is called with the client id. ChannelListScreen also calls a getSubscriptions() on its own loaders, so I need to make sure I do not confuse those with the user's list. I should also check whether ExpiryTest or another test asserts anything about matchUserSubscription. A test should confirm that a subscription added through the controller is found by id and that expiry removes it.